The start test that opens a book in the reader only checks that DKEpubReaderActivity does not finish right away. A reader that shows its error text instead of the book still passes. The test should prove that the reader really opens the book, "Tour Notes", and shows no error. It should run with the manifest's normal permissions granted, the way an installed app would have them.

Today the reader test builds DKEpubReaderActivity from the started intent, sets it up, and asserts that it is not finishing. That says nothing about whether the book loaded. Loading probably happens asynchronously, and it can fail into the epub_errorText view while the activity stays open. So the test should wait until either the loader's page cache exists or the error text is shown. It should then assert that the page cache's title is "Tour Notes" and that the error text is not shown. Waiting on both outcomes, rather than only on success, keeps a failing load from hanging until timeout and gives a clear assertion failure instead.

The load probably depends on permissions that Robolectric does not grant by default. The start command's runner in AppStart will grant the manifest's normal permissions at install through a shared grantNormalPermissions(app). StartTest should call that same helper in a @Before, alongside the TMGSManager reset, so both paths start the app under the same conditions. Copying the grant logic into the test would let the two drift apart. I still need to check how waitFor bounds its wait.